Our coroutine lambda classes import the coroutine and function types (Continuation, CoroutineScope, Function2, Unit) from a scatter of in-house packages, and these differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so they match the runtime's real signatures and stay consistent across the codebase.

This file imports Continuation and CoroutineScope from app.coroutines, Function2 from app.functions, and Unit from app.types. Other coroutine classes pull the same names from app.core, app.lang, app.util, lang, jobs, continuation and more. A SuspendLambda implementing Function2 has to agree with what the coroutine machinery actually passes in and returns. That is kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The fix is to point the imports at those canonical types. Adding adapters between the local and canonical types would only keep the split alive.

I am leaving the other local imports as they are: CoroutineDispatcher, SuspendLambda, ImageUtils, SliderUi, StringPrefixes and Failure. They are not part of this swap. Pair, changed to kotlin.Pair in another file, falls under the same idea. The parallel files need the same edit, so every SuspendLambda subclass compiles against one set of types. The check is that the code compiles and that each coroutine still resumes and returns kotlin.Unit.INSTANCE. I still need to look at any code that referenced the old app.types.Unit singleton.